CustomRadioButton reads its text color and its styleable attributes through names that are unclear and that do not match how the rest of the app reaches its resources. It should use the app's own R resources and the standard AndroidX helpers, so the code is readable and keeps building as the other views are tidied up the same way.

Right now CustomRadioButton imports an unclear class, d.c.a.c_2, and passes c_2.CustomRadioButton to obtainStyledAttributes when it is not in edit mode. Its simple constructor sets the text color through b.g.d.a_2.d(getContext(), R.color.black_55). Both names say nothing about what they do. The file already imports com.welredex.namesofallah.R and uses R.color.black_55, so the styleable array can come from R.styleable.CustomRadioButton. The color call reads as a context-based color lookup, which is what ContextCompat.getColor does, so I switch to that and import androidx.core.content.ContextCompat. CustomColorButton and CustomTextView are getting the same c_2 → R.styleable switch, and FontPickerFragment and GridFragment are moving to the real fragment and Snackbar method names. Doing this file the same way keeps things consistent.

Behavior should not change. The text size stays 38, the color stays black_55, and the font is still read with a.getString(0). That index only works if the CustomRadioButton styleable declares the font attribute first, so I still need to check the attrs XML. Once this file no longer uses c_2, the d.c.a.c_2 import can go. A test should inflate the button with and without a font attribute and check the typeface and the color.